In a union five-five room, the captain who is not the room's maker currently has a current-fight button that can probably start the battle. He should instead see "队长不能退出", and pressing it should explain this rather than starting the battle.

In the union scenario, 甲会长's room ends up with a player at real_order 6 and rightname "甲会长". A second captain, 乙会长, also sits in that room. The button logic on TAB_CURRENT_FIGHT probably only asks whether the viewer is a captain. That lets any captain press the same control the maker uses to start the fight, so 乙会长 could set start_time himself. I want only the maker to start the battle. Any other captain should see "队长不能退出", because he can neither start the battle nor leave a room he leads.

The check has to tell the room's maker apart from an ordinary captain. The label and the click handler must both use that check so they stay in step. Clicking then shows the "悲剧了..." dialog with the same text instead of calling the start request. The maker's path must keep working as before. To pin this down, the test opens the activity as 乙会长 and waits for the union room to load. It asserts the button text, clicks btnShowReplay, and waits for the exact dialog. Last, it checks that start_time on the room is still 0.